The preferences helper has accessors with stray numeric suffixes: getBoolean2, getString3, getLong2, getFloat2 and remove2. The suffixes carry no meaning, make the API hard to discover, and invite callers to guess which variant is the "right" one. The accessors should use the plain names that match their setters and Android's SharedPreferences. Behaviour must not change.

In SharedPrefs, getBoolean2, getLong2, getFloat2, getString3 and remove2 each read or edit the "userinfo" preferences in private mode. Their suffixes say nothing about how they differ, and nothing in these methods needs them. I want the plain names getBoolean, getLong, getFloat, getString and remove. AppContext wraps each one (getBoolean, getString2, getLong, getFloat, remove), so its delegating calls must point at the new names. I am keeping AppContext's own public names, including getString2, so that its callers do not move in this change. I rename only and leave the bodies alone.

The documented edge cases stay the same. A missing long returns 0. A missing string returns "", and null comes back only when the read throws. Before renaming, I need to check that SharedPrefs has no other getString, getLong or similar overload with the same parameter list that would collide. I also need to check that nothing else in the project, including reflection or string-based lookups, still calls the old names. A small test should confirm that each AppContext accessor still returns the stored value and the documented default for a missing key.